In the ulicanight scene, the dialog's continue button is held in a variable named `otmena` ("cancel"), and the intent it fires is `intent1`. The names mislead anyone reading the code. The locals should say what they hold, matching the naming in the other story scenes, with no change in behavior.

When the dialog appears, the code looks up R.id.dalee inside the dialog's own layout and stores that button in `otmena`. Its click listener builds an Intent to Vibor, starts it, and calls finish(). The button advances the story, yet its name reads as a cancel action. Elsewhere, Ulicanight2 is switching its dialog button to `next`, and the intent in KomnataDana2 becomes `intent` while those in School2, School3 and Ulica are named after their targets. Using the same names here keeps the scenes consistent.

I'm renaming the button to `next` rather than `dalee`, because `dalee` is already used for activity-level tap areas in other scenes, and the comment here separates the dialog's button from the tap area. Both locals are confined to this block, so the new names cannot collide with anything. The change is purely a rename, so there is no new logic to test. A quick manual pass should confirm that the dialog still opens Vibor and closes this scene.